On recent Android versions, with the app targeting them, registering the runtime broadcast receivers for video-chat state reports and call events throws, so the main screen and the waiting service break. They should register cleanly on all supported versions and still receive the app's own broadcasts.

MainActivity registers mAnyChatStatusReciever for the "com.calbetor.videochat.statereport" action, and WaitingService registers dynamicReceiver for actions such as "CN.COM.UX.ORG.ANYCALL.OVER". Both use the two-argument registerReceiver. Newer platforms reject a runtime registration that does not declare whether the receiver is exported when the app targets them. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED is the right declaration. It keeps delivery working without opening the receivers to other apps. The flag constants exist from TIRAMISU, so I gate on that SDK level and leave the old two-argument call on earlier versions.

ContextCompat.registerReceiver would hide the version check, but that depends on the androidx core dependency, which I'd still need to confirm. An explicit Build check is simple and behaves the same in both classes. I'll fix both call sites together, since either one alone still crashes. I'll import android.os.Build, and Context probably needs its import checked too. The unregister in WaitingService.onDestroy keeps its one-to-one pairing. If any sender turns out to be outside the app, not-exported would silently drop its broadcasts, so that is worth confirming. A test should check that registration doesn't throw on a recent API level and that a state-report broadcast sent by the app still arrives. On pre-TIRAMISU devices, behaviour should stay the same.